Several test classes each carry their own private helper that copies a sample document from the test resources into a temporary project folder and wraps it in a FesaDocument. The copies drift apart: some create the project/src layout, some overwrite existing files and some do not, and some take a target folder. Tests should get their fixture documents from one shared place, so the setup stays consistent and is maintained once.

In UpdaterTest, the private design() helper creates a temporary "project" directory with a "src" child. It copies /documents/src/MyClass.design from the classpath into it with Files.copy, without REPLACE_EXISTING, and returns a FesaDocument on that file. FesaDocumentTest has an almost identical copy(name) that does pass REPLACE_EXISTING. ValidatorTest does the same inline. DeployUnitUtilTest and NavigatorTest copy into a caller-chosen folder instead, and NavigatorTest also makes that folder first. It is the same logic written five times with small differences. I am moving it into a single test utility in cern.fesa.model.document. It has two entry points: inProject(name), which gives the fresh project/src layout, and copy(resource, dir, fileName), which targets a given directory.

In UpdaterTest this means deleting design() and the File and InputStream imports, importing TestDocuments, and calling TestDocuments.inProject("MyClass.design") in both tests. The java.nio.file.Files import stays because content() still reads the document. I could have kept a thin design() wrapper, but calling the shared helper directly is clearer. The shared copy has to create missing parent directories, because NavigatorTest relies on that. Copying with replace is harmless, since no call copies onto a file that already exists. The existing assertions on migration markers and product versions should pass unchanged, which shows the shared helper produces the same setup.